On the My Friends screen, which has two tabbed friend lists sharing one pull-to-refresh layout, two things go wrong. After one list reaches "no more data", switching to the other tab still shows it as exhausted, so the user cannot load more there. A pull-to-refresh also leaves stale rows visible until new data arrives. Each tab should keep its own load-more state, and refresh should clear the list right away.

Right now the refresh listener resets the page counter for the current tab (page_b or page_a, chosen by type == 2), clears the backing list, and calls teamList_b or teamList_a. It never tells the adapter that the list was cleared. The RecyclerView keeps drawing rows that are no longer in the list until the presenter's response comes back. That looks stale, and it probably risks an inconsistency crash if the user scrolls in the meantime. Calling notifyDataSetChanged on the matching adapter right after the clear fixes both. Deferring the clear until the response arrives would also work, but it means reworking the presenter callbacks, and clearing first matches the existing flow.

The other problem is that both tabs share srl_myfriends. When one list hits its last page, the no-more-data flag stays set on the layout, and the tab switch handlers for btv_my_friends_td and btv_my_friends_zt only change type, visibility and backgrounds. I'll reset the flag with setNoMoreData(false) in both handlers and update the comment there. The switch still does not reload anything. If the tab being shown is itself exhausted, the next load-more probably just sets the flag again. A test should check two things: a refresh empties the visible list at once, and after tab b reaches the end, switching to tab a lets load-more fire again.